In the product list pop-up, quantity-related prices are shown with at most one decimal place. A price like 45.25 appears as "45.2", so users see a value that differs from the real price. Prices should show up to two decimals, and whole numbers should still show no decimal part.

In ProductListPopUpAdapterQuantityNew, the branch that works out sellingPrice formats it with DecimalFormat("0.#"). That pattern keeps at most one fractional digit, so any price with cents gets rounded to tenths. The comment above it even says that 45.25 shows as "45.2". That is wrong for a money amount. The fix is to use the pattern "0.##". It keeps up to two fractional digits and still drops trailing zeros, so 45.0 stays "45". I prefer this over "0.00", which would force "45.00" and change how whole prices look today. I also need to update the comment so it describes the new behaviour.

Edge cases: values with more than two decimals still get rounded by DecimalFormat's default HALF_EVEN mode, and 45.10 will show as "45.1". Other adapters or screens probably format prices the same way, so they are worth a look for consistency. A test should check that 45.0 gives "45", 45.25 gives "45.25" and 45.5 gives "45.5".